The export screen hard-codes the broadcast action name, the extra keys for the reply text and sender address, and the callback channel name in its REST URLs. These literals must match what the UDP discovery code sends and what the server expects, but nothing ties them together. Renaming one side silently breaks server discovery or export. The screen should use one shared definition for each value, so the channel can be configured in one place.

Today ActExport registers its receiver with an IntentFilter built from a literal action string and reads the reply through getString("message") and getString("sender_ip"). When the message equals server_response, it takes the sender IP as server_name. Both clientsUrl and notifyUrl hard-code "LormedorDataCollector" as the channel segment, next to Settings.port. If the action or key names ever differ from what Cs_UDP puts on its broadcast, the receiver never fires or gets nulls. Nothing flags the mismatch, and discovery just appears to find no server.

The sender owns this contract, so the action name and extra keys belong as constants on Cs_UDP. The receiver then refers to Cs_UDP.NOTIFICATION, Cs_UDP.Extra_msg and Cs_UDP.Extra_sender_ip. Copying the literals into private constants inside ActExport would only hide the duplication. The channel is configuration, like the port, so the URLs should read Settings.channel. I need to check that its value is the same name the server already uses, so current installs keep talking to the same channel. Both URL builders must change together, or listing clients and notifying them would target different channels. In Cs_UDP I'm also replacing the bare API level 11 in the executeOnExecutor checks with Build.VERSION_CODES.HONEYCOMB. It's the same comparison with a readable name.

A test should send a broadcast the way Cs_UDP does and check that ActExport picks up the sender IP and sets connected. It should also check that both URLs contain the configured channel and port.